When a user shares something to WeChat and comes back, WeChat replies to the WeChat entry screen with a share response rather than a login response. There is no test that this screen simply closes in that case. It should be pinned down so that a share reply never leaves a stray blank screen open or runs the login flow.

The test class drives the WeChat entry activity through a helper, answer(String code). That helper builds a SendAuth.Resp, writes it into a Bundle and wraps it in a "weixin://sendresp" content aimed at Global.APP_ID_WX. So every existing test can only feed the activity a login (auth) response. The share path, where WeChat answers a SendMessageToWX request, cannot be exercised at all. That is probably the case users hit after sharing. Whether the activity already finishes on a non-auth response still needs checking when the test runs.

Rather than writing a second, near-identical helper, I'll split the current one. The string version builds the SendAuth.Resp and hands it to an overload that takes any BaseResp and does the bundling. This works because toBundle is defined on the base type. Existing tests keep calling answer(code) unchanged. The new test feeds an empty SendMessageToWX.Resp and asserts that the controller's activity isFinishing(). That pins down the behaviour: a share reply must not leave the screen open.